The switch in GamePushProcessor that queues incoming packet data names its local Message variables message, message2, message3, message4 and message5. These numbered names say nothing about which command each message carries. That makes the dispatch code harder to read and makes mix-ups easy when a case is edited or copied. Each variable should get a name that reflects its command: launch, result, task completed, load cancel and push. Behaviour must stay exactly as it is.

Right now each case of the switch on cmd does the same four things. It obtains a Message, sets what to the matching constant (GAME_LAUNCH, GAME_RESULT, GAME_TASK_COMPLETED, GAME_PUSH_LOAD_CANCEL or GAME_PUSH), sets obj to packetData, and calls sendMessage. Because the cases share one switch scope, each variable needs a distinct name. That is the only reason the numbered suffixes exist, and they carry no meaning. Someone copying a case could easily set what on message3 and then send message4 without noticing.

I'm going to rename each variable after its command: launchMessage, resultMessage, taskCompletedMessage, cancelLoadMessage and pushMessage. Another option is to fold the five near-identical blocks into one helper, or into one obtainMessage call using cmd directly. That would be a larger behavioural refactor. For example, it would have to keep the rule that an unknown command (-1) queues nothing, since the switch has no default case and an unmatched command currently falls through it without sending. Keeping the change to pure renames leaves control flow, what values and the obj payload untouched. The comment about unknown commands stays accurate.

Nothing outside this method refers to these locals, so nothing else should need changing. Local names do not affect the compiled behaviour. I don't expect a new test to be required. Any existing test should still pin down that each known cmd produces exactly one message with the matching what and packetData as obj, and that an unknown command sends none. I only need to check that every rename is used consistently within its own case.